When a later page of the list fails to load, load-more is switched off for good, and the failed page is skipped. Users can never fetch that page or anything after it. A failure should let the user retry the same page from the list footer.

At the moment, onLoadMoreRequested raises page before it calls getListData. If the request fails, onFail calls mAdapter.loadMoreEnd(). That tells the adapter there is nothing more to load, so the footer stops offering load-more. The page counter also stays at the failed value, so even if loading came back the next request would skip that page. Ending the load was probably meant to stop automatic retry loops, but it throws away the rest of the list.

I'll have onFail step page back by one and call mAdapter.loadMoreFail() instead. That footer state usually waits for the user to tap before it retries, so the no-retry-loop intent is kept. The rollback only applies when page > 1, so a failed first load or refresh never drops page below 1. I also need to reword the comment in onLoadMoreRequested. A test should check that after a failed page N, the next load-more requests page N again and the adapter is not left in the ended state.